When the user-supplied date in the request is not in year-month-day form, with a four-digit year and two-digit month and day, the date update service fails instead of answering. It should return a status of F for such input, so callers get a clean rejection rather than an error.

Right now the code takes userdate and slices it at fixed positions: year from substring(0, 4), month from substring(5, 7) and day from substring(8, 10). The comment already says both dates must start in year-month-day form, but nothing enforces that for the user date. A short string makes substring throw. A string in another layout produces garbage pieces, which probably break whatever parses them later. The method already reports outcomes through status and STRUCTURE.STATUS_FLG on root, so the natural fix is to check the shape up front. If it fails, I set status to "F", put it on root and return early, before any slicing.

I'm using a regex of four digits, any character, two digits, any character, two digits, then anything. It matches exactly the positions the slicing depends on and lets separators and time suffixes vary. It does not check that the month or day values are in range, so that stays with the later logic. duedate gets the same slicing and is left as it is. Tests should cover a short string, a date in day-month-year order, and a valid date with a trailing time, which should still get past this check.